Runtime feature switches such as deferring the GL pause, enabling the renderer and preserving the EGL context on pause are read from the logging helper, Log2, even though they have nothing to do with logging. The same mix-up shows up across the app for layout, mode and storage switches. These switches should be read from a dedicated configuration holder in the engine core so that logging stays about logging, and the settings are easy to find and change in one place.

Right now the game surface view reads three switches from Log2. rendererEnabled sets renderer.enabled, preserveEglContext decides whether setPreserveEGLContextOnPause(true) is called on SDK 11 and above, and deferPause decides whether onPause calls super.onPause() at once or only marks paused so the real pause happens after a rendered frame. In onResume, scheduleResume is deferPause && !suspended. None of this is logging, so keeping it in Log2 mixes two concerns and makes the flags hard to find.

I am moving these reads to engine.core.Config and importing it into this view. The behaviour must not change. The same boolean fields are read at the same points, so the deferred pause path, the suspended guard and the resume cancel logic all stay as they are. The field comment that names the flag has to say Config.deferPause now. I am not adding a facade in Log2 that forwards to Config, because that would keep the confusion alive. Config needs fields with the same names. I still need to check that their defaults match the old Log2 values, or the pause timing and EGL preservation could change without anyone noticing.

The other call sites move the same way. Debug-only values such as isDebug and activeTaskCount go to rs.lib.mp.Debug, not Config. A test should check onPause and onResume with deferPause both true and false. With it false, super.onPause() runs at once. With it true, the pause waits for a frame, and a resume before that frame cancels it.